The boulder feature's config does not survive a trip through its codec. Its state provider and width bounds are paired as bare values with no keys, so encoding fails and decoding cannot keep the minimum and maximum widths apart. It needs to read and write as a proper keyed object, so worldgen configs can be saved, exported and loaded from data. The weighted random feature config has the same problem.

Config.CODEC builds a Codec.pair from BlockStateProvider.field_236796_a_ and a nested Codec.pair of two Codec.INT, then xmaps that to Config. As I understand Codec.pair, it encodes both halves into the same value and merges them, and decodes both halves from that same input. Two plain ints cannot be merged into one value, so encoding should fail. On decoding, both INT codecs would read the same input, so minWidth and maxWidth could never differ. Giving each part a name with fieldOf(...).codec() makes every piece a one-key map. The pairs then merge into a single object with state_provider, min_width and max_width keys.

I could rewrite this with RecordCodecBuilder, but keeping the pair and xmap shape is the smaller change and leaves the Config constructor mapping as it is. WeightedRandomFeatureConfig pairs bare codecs the same way, so its entries become feature/weight objects. Other configs that do this probably need the same fix and still need a look. A test should round-trip a Config through JsonOps with distinct min and max widths and check that all three values come back.